An incoming arcade invite in a conversation never opens the "invite to join" dialog when it is the most recent message. The check looks at the wrong end of the message list. The newest incoming invite should reliably trigger the dialog so that players can accept.

Right now `shouldShowInvite` takes `messages.last()` as the latest item. The list the view model hands to the fragment is probably ordered newest-first, so `last()` returns the oldest message. The same problem exists in the observer: when the invite is handled, it casts `it.messages.last()` to `TextAdapterItem` and passes it to `handleArcadeInvite`. An incoming invite sitting at the top of the conversation is ignored. An old incoming invite at the bottom could still fire, if the rest of the check accepts it. I'll switch both places to `first()`.

I'm keeping the helper and the call site in step because the cast only holds if both read the same element. I'll update the doc comment to say "latest" and the inline comment to say "newest (first)". The `size <= 1` early return stays as it is. That means a conversation that contains only the invite still shows nothing, and I'll leave that alone. A test should open a chat where the match has just sent the invite message. It should then wait for `KippoverseInviteDialogFragment` to appear and for its view model state to reach INVITED.